The data sources build their API response wrapper in inconsistent ways. Depending on the module, it is imported from different packages, its status and payload go by different argument names, and the declared return types differ. Some sources, such as the following recommend list, still return a non-generic type. Every data source should build and return one shared generic response type with uniform field names, so callers can rely on a single contract.

Right now PPDFollowingRecommendListRemoteDataSourceImpl imports ApiResponse from the response package and declares a plain, non-generic ApiResponse return type. On success it builds the response with responseData for the stringified apiStatus and resultBody for the parsed result. Other data sources use status/result, apiCode/data, httpStatus/data and several other pairs, and import from api, apiresponse and other packages. That scattering is the problem. I'm standardising on the generic ApiResponse in the network package, with code and data as the only argument names. The ServiceCreator import is unified on the creator package in the same pass.

The return type becomes ApiResponse<*>. The success branch returns a JSON result, while the error branches probably carry other payloads, so a star projection is more honest than picking one concrete type argument. The interface PPDFollowingRecommendListRemoteDataSource has to change in step, and so do its callers and any repository that reads the old fields. The error branches that build ApiResponse further down still need a look to make sure they use code and data too. A test should pin that success yields code equal to apiStatus.toString() and data equal to the parsed result, and that a null result still goes to the empty-response error path.